The Fitbit connection screen works, but its code is hard to follow. The method that sizes the header image and decides whether the connect or disconnect button is visible is named as if it shows a no-internet dialog. The check for whether Fitbit is linked is named as if it sends a feedback email. Its locals and the toolbar home handler are also clumsy. Please rename these so the code says what it does, with no change in behaviour.

In the activity's setup, after the two buttons are found, a method called showNoInternetDialog runs. It sets no dialog and checks no network state. It sizes the fitbit_header image to 45% of the screen height, using the stored heightKey preference or saveDisplaySize when that is zero. It then shows either connectButton or disconnectButton. That choice depends on sendFeedbackEmail, which only returns true when both the "ac_Tok" and "usr_id" preferences are non-null. Neither name matches what the method does, so anyone reading onCreate is misled.

I'll rename the first method setupConnectionViews, after what it configures. I'll rename the predicate isFitbitConnected, with locals fitbitToken and fitbitUserId. I'm deliberately not splitting the header sizing into its own method or simplifying the redundant ternary. Keeping the bodies as they are makes the change easy to check as a pure rename. The preference keys "ac_Tok" and "usr_id" must stay exactly the same, because the connect flow probably writes them and renaming them would make linked users look disconnected. Both methods are private, so the only callers are in this class. I'll still search the project for any reflective or string-based references before renaming.

In the toolbar home listener, I'll inline the one-use mainIntent variable into startActivity. The analytics and tracking calls and the target RevampedSummaryActivity stay the same. A test should check two cases. With both preferences set, only the disconnect button is visible. With either one missing, only the connect button is visible. It should also check that the header height is still 0.45 times the screen height.